The code opens the "MisPreferencias" preferences with a bare 0 as the mode argument. That hides the intent from anyone reading it. Replace such magic numbers with the named Android constants so the code says what it means, while behaviour stays exactly the same.

In BackgroundHelper, the help-hint counter is written to the "MisPreferencias" store. The call is getSharedPreferences("MisPreferencias", 0), then putInt("num_ayuda", helpCount + 1). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes clear that the file is private to the app. The same literal appears in the listeners, SettingsDialog, PuzzleBoard and GamePlayActivity, and I'm fixing it everywhere for consistency. In GamePlayActivity, an Activity subclass, the inherited MODE_PRIVATE works directly. In the same pass, other bare literals become named constants: the "vibrator" string in PuzzleBoard, and the -1 width and the Paint flag 1 in GamePlayActivity.

Here the activity is a plain Activity parameter inside a helper class, so I need an import of android.content.Context to reference the constant. Preference names and keys stay untouched. Existing stored values must still be read, so any test should confirm that num_ayuda keeps incrementing and that the early return once helpCount reaches HELP_GAMES still applies.